Finding a RecyclerView item by its displayed text is done privately in FavoritesSearchTest and inlined as a loop in MenuScreensTest. Tests should share one lookup that returns the matching item, or fails clearly listing the visible texts, instead of silently doing nothing.

FavoritesSearchTest has a private childWithText(RecyclerView, String). It walks the list's children and returns the first one whose AppTestSupport.texts contains the text. If none matches, it throws an AssertionError naming the missing item and the list's texts. MenuScreensTest does the same walk inline with a for loop and calls performClick on every match. If "Cherry" is absent, that loop does nothing and the test fails later with a less direct message. I'm moving the helper into AppTestSupport as a public static method, right after collect, so both tests use one version with the clearer failure. A new shared helper class would add a file for a single method, and AppTestSupport already holds texts and findAll.

The body stays the same. It calls texts directly now, since it lives in the same class, and needs a RecyclerView import. It only searches attached children, so an item scrolled off screen is still reported as missing, as before. FavoritesSearchTest drops its private copy and statically imports the shared one. MenuScreensTest calls AppTestSupport.childWithText(...).performClick(). Both existing tests already cover it. The Cherry click should still open the node with id n_cherry.